Several activities hard-code the same API path strings inline. The recharge gold price list path, for example, is typed out separately in more than one screen. A change to an endpoint means hunting down every copy, and copies can drift apart. Each endpoint should be defined once, in a shared place.

Right now, getRecharge in BuyActivityBillActivity builds its URL from an inline literal, "/api/v2/user/account/rechargeGoldPriceList", passed to BaseRequestApi.getUrl. RechargeActivity and RechargeBalanceActivity repeat the same literal, with "type" params of "1" and "2" respectively. Other screens do the same for cancellation, invoices, push settings and addresses. I want every path in one place, the app module's MainRequestApi. A shared recharge price list constant lets all three recharge screens point at one definition.

I keep BaseRequestApi.getUrl as the wrapper and only swap its argument for the MainRequestApi constant, so the URL-building behaviour stays as it is. The type "1" param and the callback stay untouched too. That means this file needs the MainRequestApi import. The constant's value has to match the old literal exactly, and I should confirm that when I add it. A check that the built URL still ends with the same path would pin that down.